The game canvas's key handling and command handling reach the canvas's own state in two different ways. Some places read and write the flags through the class's shared static reference to the canvas, while others use the object itself. If that shared reference is not yet set, or points at a different canvas than the one receiving the key, pressing a direction key reads or changes the wrong state, or fails outright. Key presses and commands should always act on the canvas that receives them, and the code should say so plainly.

In the key handler, the thief's movement depends on flags of the canvas: thiefOnRoad, thiefOnRailing and roadOffsetY. The down key also resets roadCenterFlag to 0. Today all of these go through instance, which is probably a static singleton field, while thief is used directly. The command handler, on the name-entry and cancel paths, calls SpyroTheThief.display.setCurrent(GameCanvas.this) before clearing nameField and calling callMainCanvas.

When instance and this are the same object, these routes behave the same. The risk is when they are not. If instance is assigned later than the canvas starts getting key events, the handler throws a NullPointerException. If a new canvas is created and instance is moved to it, the old canvas would steer its own thief using another canvas's road and railing flags, and would reset roadCenterFlag on the wrong object. Mixing thief (own field) with instance.thiefOnRoad (shared field) in one condition is exactly the kind of split that hides this.

So I use the fields directly on this in the up, down, left and right branches, so that every condition and the roadCenterFlag reset refer to the receiving object. For setCurrent, commandAction looks like a plain method on GameCanvas, which implements CommandListener. If so, GameCanvas.this is just this, and the change is only for consistency. I should confirm it is not inside an anonymous or inner class, because there this would mean something else. I am leaving the static field itself alone. Other code probably relies on it, and that needs a separate look.

The movement rules, the bounds checks such as thief.y < thief.groundY - thief.size * 3, and the animState and frame values stay as they are. A test should create a canvas and send keys -1 to -4 with the road and railing flags set on that canvas. It should check the moving flags, and that roadCenterFlag is cleared on that same object even when instance points elsewhere or is null.